The bag screen no longer fits the shared screen framework. The other screens built on Screen2 now use one set of lifecycle, layout and input hook names and one name for the surrounding container. BagScreen still uses the old names, so its setup, teardown and key handling probably never connect to the base class. It also calls helpers on Panel and on the pet by names that no longer match. The bag should again lay out its list and detail panel, react to keys, draw its background and feed items to the pet, just like the other item screens.

BagScreen extends Screen2, but its hooks still carry the old names. Setup is init, which builds the ItemDetailPanel and the item list, adds them as widgets and positions the detail panel 51 pixels tall under the list. Teardown is release, key handling is onKey, and there is an empty onUpdate. The sibling screens now use layout, onExit, handleKey and an empty onShow, with setCursorY for vertical placement and addWidget for children. They also refer to the host container as owner. Because BagScreen's methods no longer match those names, they are probably either orphaned methods that Screen2 never calls or a compile failure. Either way the bag would open blank or ignore keys.

The fix is to rename each hook to the shared name: onUpdate to onShow, init to layout, release to onExit, onKey to handleKey, and the offset call to setCursorY. I will keep every body as it is. I considered adding shim methods in Screen2 that forward from the old names. That would keep two vocabularies alive, and the other screens have already moved, so renaming here is cleaner and matches them.

Other references inside the file have to follow. The quantity popup in the key handler centres itself on the host using posX, posY, x and y. That field is now owner rather than panel, as in the sell screen, which centres its box the same way. The background and the popup fill both call a Panel helper that is now named drawGradient. The sell and select screens already call it under that name with the same colour pair and rectangle, so I only swap the name. The feed path multiplies the item's ExpBearer experience by the chosen count and passes the total to the pet. The pet's method that takes this value now goes by clearSlot. That name is unclear to me for what it does, and I still need to look at the pet class to confirm it adds the amount the way the confirmation toast assumes.

Edge cases stay as they were. layout still creates infoText lazily only when it is null. onExit still releases infoText and disposes itemList without null checks, so it still assumes layout has run. The popup's width is still the owner's posX minus twice Panel.borderOffsetX. Nothing in the arithmetic changes, only which names it reads.

The other item screens are already on the shared names. Further files in the project still need a check for callers that invoke BagScreen's old names directly. A test should open the bag and confirm the list and detail panel appear, with the detail panel positioned 51 pixels high near the bottom. It should confirm that key 50 moves the selection up and that the quantity popup is centred on the owner. It should also check that feeding an item to the pet changes the pet by exp times count. Finally, leaving the screen should release the detail panel cleanly.